The heartbeat component factory uses single-letter names: a static field `a`, an accessor `b()` and a consumer type `e`. Nobody can tell what it builds or depends on. It should read plainly, with names that say what each piece is, and behave exactly as it does now.

This factory is stateless and shared. Its single instance sits in field `a` and is handed out by `b()`. `create` builds `d_2` from the container's Context and the set of `e`. I am giving the instance field, the accessor and the consumer type descriptive names: INSTANCE, getInstance() and HeartBeatConsumer. I am also updating the doc comment to name HeartBeatConsumer. I am not restructuring anything or removing the singleton. The private constructor and the single shared instance stay the same, so the lifecycle of the factory and what `create` asks the container for are unchanged.

Callers have to follow the renames. `d_2`'s component declaration currently calls `b_2.b()`, so it must call `getInstance()`, and its dependency on the consumer set must name the same type. The sibling user-agent factory gets the same treatment so the two read alike. Everything is identifier-only, so a test only needs to confirm that the heartbeat component still resolves from a container and that `getInstance()` returns the same object each time.